The run action on the numerator counter panel does not reload the counters: it only forwards to a runNow call. Triggering it should immediately re-read the invoice, proforma invoice and quote counters, as happens when the panel opens, so the displayed values are current.

Right now PanelRunActionListener passes every action event to dialog.runNow(), and its Italian Javadoc describes it only as forwarding to runNow. It is unclear what runNow is meant to do on this panel. The panel's real reload path is refreshStatus, which the CounterPanel constructor calls once per type. That method is private, so no listener can reach it. I am making it package-private so the listeners in this package can call it.

I am calling dialog.refreshStatus three times directly, with "FATTURA", "FATTURA_PF" and "PREVENTIVO". I chose this over adding a new combined method because the sibling listeners such as RefreshButtonListener and NavigateUpListener use the same three-call form. The strings must match the branches in refreshStatus exactly, or the call silently does nothing. I am also updating the Javadoc. A test should check that one action event triggers a refresh for exactly those three types, and should probably also cover what happens when the service cannot be reached.